An AGENT-CAPABILITIES definition whose SUPPORTS clause lists only INCLUDES groups, with no VARIATION after the closing brace, loses its supported module when parsed. The stored capability should record the supported module and its included groups even when no variations follow, because such group-only capabilities are common and valid.

The AGENT_CAPABILITY pattern in ParseManagerImpl ends its SUPPORTS group with INCLUDES followed by a braced list and then (.+), so at least one character has to follow the closing brace. When the capability body ends right at that brace, as in a group-only SUPPORTS clause, the repeated SUPPORTS group cannot match. Because the group is optional, the match probably still succeeds with that group empty, so no MIBCapabilitySupport row is created. The body the pattern sees probably stops before the ::= assignment, but that still needs a look. Changing the trailing (.+) to (.*) lets the clause end at the brace and still take any following VARIATION text. AGENT_CAPABILITY_SUPPORT already treats its VARIATION part as optional, so it should not need to change.

For the test, I add a second capability, groupCaps, to the existing fixture: SUPPORTS IP-MIB INCLUDES { ipGroup } with nothing after the brace. I then check that the support row for groupCaps holds "IP-MIB" as its name and "ipGroup" as its includes. The existing testCaps assertions stay in place, which confirms that variation parsing for IF-MIB still works.